In PurchaseReportTask, the field holding the PurchaseSkuCallback is named `task`, and so is the constructor parameter. That misleads readers of a Runnable whose own job is a task: `task.params` and `task.listener` read like properties of a job, not of the purchase callback. Rename it so the code says what it holds, with no change in behavior.

Right now PurchaseReportTask stores its PurchaseSkuCallback in a package-private final field called `task`. In `run()` it puts the Google ad id into the callback's `params` under "device_id1" when that id is non-empty. It then posts to "/api/sdk/pay/purchase" with those params and a RequestTask built from the callback's `listener`. I want to rename the field and the constructor parameter to `skuCallback`, matching the type. The surrounding cleanup renames other unclear identifiers the same way, for example `async` to `operation` and `orderSuffix` to `appUid`. This is a pure rename. The ad-id check, the endpoint string, the base URL and the listener wiring all stay the same.

The field is package-private, so other code in the same package could read `task` directly. I still need to search the package for any use of `.task` on a PurchaseReportTask and update it. Callers of the constructor pass the argument by position, so they need no change. No behavior changes, so existing tests should pass as they are. A check that "device_id1" is only added when the ad id is non-empty still covers the logic.